Feature-gating checks such as whether the Help Center, lite mode, device names or restricted mode apply are split across two helper classes, PermissionUtils and PermissionUtils2. Callers have to know which class holds which check. One helper class should serve every check, so the gating logic lives in a single place.

In this guide activity the fourth beginner-guide section is added only when PermissionUtils2.isHelpCenterAvailable(this) is true. It is the only reason the file imports PermissionUtils2. The same split shows up in other screens. WelcomeActivity, ScanDeviceActivity, ScanFindActivity, SettingActivity and PermissionStatusActivity already import PermissionUtils and also pull in PermissionUtils2 for a few checks. I want every caller to use PermissionUtils, with the PermissionUtils2 methods merged into it, rather than keep a second class around. After that the second import can go from each file.

Here the change is small. I point the call at PermissionUtils.isHelpCenterAvailable and swap the import, keeping the same condition. BeginnerGuideListActivity needs the identical edit, and the other activities need theirs too. Before deleting PermissionUtils2, I still need to search the project for remaining references. A check worth making is that the fourth section still appears or stays hidden under the same conditions as before.